When the variant guess pool comes out of phase-out, callers waiting in acquire() can be left in a bad state. If reloading the engines fails, for example because a grammar directory is unusable, the waiting callers are never woken and hang. Separately, the pool already reports RUNNING while the engines are still reloading, so a new caller can get in before they are ready. An interrupted acquire() also swallows the interrupt. Waiters should always be released once the reload ends, whether it succeeds or fails, and the interrupt flag should be kept.

Today endPhaseOut() sets _status to RUNNING or PHASEOUT first, outside _lock, and only then calls initVariantGuess(). The notifyAll() on _lock comes after that call. If initVariantGuess() throws a VariantException, the method exits before notifyAll(), so threads blocked in acquire() while _status is PAUSED are never woken. Because the status is already RUNNING during the reload, any thread that checks it then, whether a fresh caller or one woken spuriously, can take engines that are still being reloaded. Writing _status outside the lock also leaves its visibility to waiters unclear.

I want the status to stay PAUSED for the whole reload, so acquire() keeps waiting. The reload goes in a try block, and the finally block takes _lock, sets the final status and calls notifyAll() in one step. That keeps the behaviour the old comment describes: a failed init still leaves the pool RUNNING with the engines that did load, and the exception still reaches the caller. Setting the status at the start and only moving the notify into finally would fix the hang but not the early access, so the status write has to move as well. When endPhaseOut() runs after term(), waiters find PHASEOUT and get false, as before.

acquire() drops InterruptedException silently. I will restore the interrupt flag and update the javadoc to say that false can also mean the wait was interrupted. A test should run doPhaseOut(), start an acquire() in another thread, break a grammar directory so that endPhaseOut() throws, then check that the waiting acquire() returns true within a timeout and can be released.